Each test in our Robolectric suite is supposed to start like a fresh process of the app. Today only Amplify is reset between tests. Screens that one test opens stay alive after it ends, and they keep observing the app's singletons. Because of that, later tests can see stale observers and leftover state, and results can depend on test order. After each test, every screen it opened should be closed properly before the next test begins.

The shared @After method, endProcess, calls only Amplify.resetForTests(). It does nothing about activities created through Robolectric.buildActivity(...).setup() or by a launch helper. Those activities never reach onDestroy, so the observers they attached to singletons remain in place. Those observers probably live on LiveData or preference holders, which still needs a look. The next test then runs against them. I will use ActivityLifecycleMonitorRegistry to find every activity in a stage other than DESTROYED. Each one gets driven the rest of the way down through the Instrumentation. A RESUMED activity gets pause, then stop, then destroy. An activity in PRE_ON_CREATE, CREATED or STOPPED skips stop and only gets destroyed. Everything else gets stop and then destroy. I prefer this over having every test close its own ActivityController, because many tests use setup().get() and throw the controller away, and some activities are started indirectly.

Teardown of a half-built screen can throw. I catch RuntimeException per activity and log it, so one bad screen does not hide the real test outcome or block cleanup of the others. Afterwards I idle the main looper so posted work from onDestroy runs before Amplify is reset. With state no longer leaking, tests that relied on it must set their own preconditions. For example, the first-start test should call setShowOnboard(true) itself. A test should confirm that suites pass in any order.